The update screen's download-finished handler lives in a `coil.network` package under an unclear name, `h_2`. It has nothing to do with Coil's networking. It belongs with the update activity and should have a name that says what it does, so readers can find and understand it.

In `MultiActionClickListener`, the download branch builds a `LifecycleScope` tied to ON_DESTROY. It passes `h_2(b, tgt, fileTarget)` as the success consumer and `DownloadErrorConsumer` for errors. `h_2` is imported from `coil.network`, but its constructor only takes `DialogUpdateBinding`, `AppUpdateActivity` and `DownloadFileTarget`. Its own doc says it marks the download done and opens the apk for install. The package and name suggest it belongs to the image library, which misleads anyone tracing the update flow.

I'm moving the class into `com.welrevex.mvi.ui.activity` next to `AppUpdateActivity` and renaming it `DownloadDoneConsumer`. That pairs it with `DownloadErrorConsumer`. Because it now shares a package with the activity, its `AppUpdateActivity` import goes away. Here, the `coil.network.h_2` import drops and the call site switches to the new name; the constructor arguments stay the same. Any other references to `h_2` still need a look. Behaviour shouldn't change, so the check is that the project builds and a finished download still opens the apk.